The basket "get additional dish" presenter no longer lines up with the restaurant repository and basket interactor it uses. Those classes now expose their data through a different accessor style, so the minimum-order logic here fails to compile. It needs to match them again so the basket's minimum-sum message keeps working.

In updateDescriptionData I read the minimum restaurant sum through the minRestaurantSum property on getDeliveryRestaurantData(). In getMinDeliverySum I call basketInteractor.getMinOrderSumMenuCheck(). The other presenters in the basket flow are moving in both directions. Repository members become explicit getters, such as getCurrentRestaurant() and getRestaurantsDistanceChangedObservable(). Interactor getters become Kotlin properties, such as deliveryOrderType and updateAddressStateSubject. Probably the interactor has become Kotlin-style, while the delivery restaurant data exposes getMinimalOrderPrice() and no longer has the property. So I switch to getMinimalOrderPrice() and to the minOrderSumMenuCheck property, and leave the rest alone.

The logic does not change. When the menu-check sum is absent, getMinDeliverySum still falls back to the restaurant minimum. The delivery-mode comparison stays a strict greater-than. I still need to check that getMinimalOrderPrice() returns a Long? or something compatible, and that it means the same thing as minRestaurantSum. A test should confirm that the description changes at the same threshold as before, both with and without a menu-check minimum.